In the edit-text item binder, the answer number pulled from `answerKey` sits in a variable called `str`, which says nothing about what it holds. Give it a descriptive name so the binding reads clearly. Displayed behaviour must stay exactly as it is today.

Right now `bind` splits `data.answerKey` on '#', takes the second element when there are at least two parts, and otherwise uses an empty string. The result goes into `str` and is passed through `Html.fromHtml` into the answer-number view. The comment above it already calls this value the answer number, but the name `str` hides that. Renaming it to `answerNumber` makes the code say what the comment says. The same cleanup is going on elsewhere, such as `o` becoming `item` and `i` becoming `code` in the presenter. This is a pure rename.

The `split.length >= 2` guard stays as it is, so a key with no '#' still shows an empty number. A key like "a#" probably yields only one element, because trailing empty strings are dropped, so it also falls back to empty. The local name appears only within this method, so nothing else needs updating. No new test is needed beyond the existing display behaviour. A test could check that "x#3#y" shows "3" and that "x" shows an empty number.